Signing out from the GPF details screen leaves the settings dialog behind: only the "Status" confirmation is cancelled. The two OTP requests, sending the OTP and validating it, share a status code and result code. When a later request fails before the response is read, it can act on the values left by an earlier request. An OTP typed or pasted with stray spaces is sent as it is and rejected. Sign-out should close every dialog it opened. Each OTP request should judge only its own response, and the OTP should be validated without surrounding whitespace.

The sign-out click handler builds a confirmation AlertDialog. Inside its positive-button callback, the parameter named `dialog` is the DialogInterface, and it shadows the settings `Dialog` that holds the sign-out button. So `dialog.cancel()` closes only the confirmation. The existing comment explains this away because the activity finishes right after. Still, leaving a dialog attached while the activity goes away is untidy and can leak the window. I plan to capture the settings dialog in a local final, `settingsDialog`, when the click happens, and dismiss it after cancelling the confirmation. Renaming the callback parameter would also work, but the capture keeps the listener signature alone. The class also assigns a field called `dialog` in `background_PersonalId_OTP2` to a ProgressDialog, so I need to check which object the click handler actually sees when it reads that name.

Both AsyncTasks, `background_PersonalId_OTP` and `background_PersonalId_OTP2`, write `statusCode` and `SCODE`, which are shared fields. `onPostExecute` branches on `statusCode == 200 || statusCode == 201` and then on `SCODE.equalsIgnoreCase("01")`. If `doInBackground` throws before it assigns these, the fields keep whatever the last request left. A network failure on the second call could then pass as a success. I will reset `statusCode` to 0 and `SCODE` to null in each `onPreExecute`. That runs on the UI thread before the background work starts, so the reset cannot race the assignment. With 0, the 200/201 check fails and the failure path runs. If the status is 200 but the body never parses, `SCODE` is null, and the existing catch already turns that into the retry toast. I'll update the comment in `onPostExecute` to describe this instead of the stale-value case.

Each task creates its own HTTP client and never shuts it down. I will call `httpClient.getConnectionManager().shutdown()` once `EntityUtils.toString` has consumed the entity, so the connection is released before JSON parsing. If the request throws earlier, the shutdown is skipped. Moving it into a finally block would cover that, but it would mean pulling the client's declaration out of the try block. I'm accepting that gap for now.

For validation, the OTP field's text goes straight into the request body. I'll trim it so spaces left over from pasting an SMS don't cause a rejection. Internal characters stay as typed, and an all-blank entry becomes an empty string, which the server will presumably reject as before.

Tests should cover these cases. When the first OTP request succeeds and the second fails before a response arrives, the second must not report success. An OTP entered with leading or trailing spaces must reach the request body trimmed. After sign-out is confirmed, neither the confirmation nor the settings dialog should still be showing.